Several job test classes each carry their own copy of a helper that scrolls a RecyclerView to a row and returns that row's view. The copies have drifted apart, and the same is true of the tab-tapping code. The tests should share one row helper, and the tab code should be shared too, so every test reaches a row the same way.

Issue9HomeJobsTest has a private static row(RecyclerView, int). It calls scrollToPosition, idles the main looper, then returns the view holder's itemView. Issue15 and Issue17 have near-identical copies. Issue18 has one that takes a root and a list id and asserts the holder is non-null. The Issue15 and Issue17 tab helpers also repeat the same loop that steps the pager frame by frame. I'll keep one row(RecyclerView, int) in JobScreens and statically import it, since that's already where tap and type live. I'll take the list-based signature, because most callers hold a RecyclerView and the others can call findViewById first.

In this file I only delete the private helper and add the static import; the call sites keep the same name and arguments. The shared version should probably keep the non-null check from Issue18, so a missing row fails with a clear message and not a NullPointerException; I'll confirm that when writing it. The other test classes drop their copies and their unused imports. The existing home-jobs tests, which tap rows after scrolling, are what pin this down: they should pass unchanged.